The step that hands the order-items loader's results to its presenter treats both lists as lists of unknown type. The presenter needs them as lists of stores for the pickup store list and the related list, so this step should deliver properly typed store lists.

In the kind-15 branch of TaskRunnable, `second` and `third` are cast to `ArrayList<*>?` and then assigned to the loader's presenter, starting with `pickupStores`, before `validateItems` runs. The presenter's fields probably expect `ArrayList<Store>?`. Kotlin will not assign a star-projected list to that type, so this hand-off either fails to build or needs another cast further on. The fix is to cast both values to `ArrayList<Store>?` here and import `Store` from the SDK models.

I could widen the presenter's fields to `ArrayList<*>` instead. That would push a cast into every reader of the store list, so I keep the single narrowing at the point where the untyped task arguments come in. The nullable cast still lets a null list through as null. Because of erasure the cast is unchecked, so a list holding something other than stores would fail where an element is read, not here. The loader probably always supplies stores, but that is worth confirming. A test should run a kind-15 task with two store lists and with nulls, and check that both are on the presenter before validation.